Opening the main tabbed screen does not start the app's background dictionary service, so the lookup and details screens hosted under it may run without it. The service should be running whenever the main screen comes up, before the user starts searching words.

Today MtdActivity.onCreate sets the mtd_activity layout, keeps the soft keyboard hidden and builds the TabHost on the local activity manager. Nothing in that path starts DictionaryService. The search tab and DetailsActivity are now real screens that open dictionaries in App's engine, so the service probably needs to be up by the time a tab appears. I start it right after setContentView, before the tabs are set up, so it is requested before any hosted activity is created. I use startService rather than bindService because the service should outlive any single tab and needs no connection kept by the host.

On a rotation or restart onCreate runs again and calls startService again. A running service is not created twice; its start handling simply runs again. Whether DictionaryService copes with repeated starts, and whether it is declared in the manifest, still needs a look. A test should check that launching MtdActivity leaves the service running, and that recreating the activity does not break it.